The user repository's method names do not match what the methods do. observeLastRead streams the current user, getLastRead fetches user info, and observeShelf streams the user list. Callers such as the account center view model read misleadingly. They should be renamed to describe their real behavior so the code is easier to follow and maintain.

In AccountCenterViewModel, init subscribes to observeLastRead on the repository cast to UserDataRepository and pushes each user into userInfoSubject. A later chain calls getLastRead, ignoring the element and completing on error, to refetch the user. It also subscribes to observeShelf to fill historySubject. These names look like reading-history or bookshelf calls, but the DownloadApi doc and UserDataRepository show they are user streams and the user-info fetch. The same mismatch runs through the interface: getBooksByIds deletes messages and searchNote changes the nickname. I'm renaming at the interface and implementation rather than adding aliases, so there is one name per operation.

Here I switch to observeCurrentUser, fetchUserInfo and observeUsers, and update the comment on lastUserId to name observeCurrentUser. Behavior must not change. onErrorComplete still keeps a failed fetch from ending the chain, and the lastUserId comparison stays as is. DownloadViewModel, ProfileViewModel and other callers need the same updates. Probably any fakes or mocks of DownloadApi do too. Tests should still confirm that a new user id triggers requestActOperation and that a fetch error does not stop later fetches.